Many item-use procedures cast the mod's particle registry entries ZHUANLIZI_4 and SIZ to SimpleParticleType before passing them to sendParticles. The cast is redundant, clutters the code, and would hide a type mismatch if a registry entry's type changed. These particle calls should drop the cast and behave exactly as before.

In this procedure the server branch emits two particle bursts through ServerLevel.sendParticles. One is ZHUANLIZI_4 with 25 particles, spread 0.5, 1, 0.5 and speed 0.1. The other is SIZ with 10 particles, spread 1, 1, 1 and speed 0.1. Each call wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. sendParticles accepts a ParticleOptions, and a SimpleParticleType already is one. So if the registry entries are declared with that type, which is probably the case and worth a quick check in VeldeniaModParticleTypes, the cast does nothing. It only turns a possible compile-time type error into a runtime ClassCastException.

I am removing the cast and keeping the arguments the same: position, count, spreads and speed. The same pattern exists in the sibling procedures, including the odd double-parenthesised form in the Jinlonggu one, so they all get the same cleanup. Once a file has no remaining uses of SimpleParticleType, its import probably becomes unused and should go. Since the behaviour does not change, a compile check and an in-game use showing both particle bursts is enough.